The PDF viewer's usage counter doesn't work. Opening a PDF is supposed to add one to a shared per-device view count and then read the totals back, but the storage location it points at is not a valid document, so nothing is recorded. Views should be counted reliably. The viewer setup also calls the PDF rendering library through names whose meaning is unclear. It should call the library's readable API so the file and chosen render quality are obvious.

The viewer currently picks a render quality by SDK level: FAST below 24, NORMAL from 24 up to 28, and ENHANCED at 29 or above. It then hands the copied file and that quality to pdfRendererView.g, with the quality typed as ba.c_2. Those names say nothing about intent. The com.rajat.pdfviewer library exposes the same things as PdfQuality and initWithFile, so I'll switch to those and keep the SDK mapping exactly as it is. The companion image-viewer work makes the same kind of move, for example smoothScrollToPosition and getAdapterPosition replacing h1 and j, so this fits a broader cleanup. For the counter, the code calls firestore.document("hrkd_pdf_viewer"). A document reference needs an even number of path segments, and a single segment names a collection. That call probably throws before any listener is attached, so neither onUsageError nor onUsageSuccess ever runs.

I'll point it at a fixed document inside that collection. I could instead chain collection(...).document(...), but that gives the same reference, and a single path string is the smallest edit. The write and the follow-up read in onUsageSuccess must use the same path, otherwise UsageResultListener would read a different document from the one just incremented. The merge option and the server-side FieldValue.increment keyed by DeviceIdProvider.getDeviceId stay as they are. Because the old path never worked, there is probably no existing data to migrate, but anything else that reads these counters still needs a look. Tests should pin the quality chosen at SDK 23, 24, 28 and 29, and should check that the write and the read hit the same two-segment document.